When a user cancels the file chooser, the caller can still receive a file path. This happens when a file was selected or preset earlier, so a cancelled open or save can act on a file the user backed out of. Cancelling should return no file.

In FileChooserUtil, the LOAD and SAVE branches call showOpenDialog or showSaveDialog on m_fileDlg and ignore the return value. Afterwards the code reads getSelectedFile() whichever button closed the dialog, and a comment there admits this. A JFileChooser keeps its selected file across cancel, and also across reuse or presetting, so after a cancel getSelectedFile() still returns the old file and fileName gets that path.

The simplest fix is to check each show call's result against JFileChooser.APPROVE_OPTION. If the result is anything else, I call setSelectedFile(null). The existing "file != null" check then leaves fileName unset, and the rest of the method stays as it is. I prefer this to adding a separate cancelled flag, because the null path already exists. Clearing the selection also means the chooser does not carry a stale selection into its next use. A dialog error that returns ERROR_OPTION is handled the same as a cancel. A test should check that cancelling after a preset selection yields no path in both modes, and that approving still returns the absolute path.